The answer page has several bugs. The header shows the level and the total question count in each other's places. A sign-in refresh that arrives before any question has loaded fails instead of loading one. The barrage view ignores the saved "off" setting when the page opens. A question that loads while the page is in the background can start its music too soon, or never start it. After the fragment's view is torn down and rebuilt, answering no longer brings up the reward dialog or the next question. The page tests should pin down the correct behaviour for each case.

I start with the header. `MusicHeaderView.bindData` puts `getTotal_game_count()` into `levelText` and `getGame_level()` into `totalText`, so the field labelled as the level shows the total. The page test currently asserts that mix-up, with "12" as the level and "3" as the total. Once the binding is swapped, the expectations flip to "3" and "12". The review page test carries the same pair of assertions and needs the same flip.

The offline recovery test covers a case the code gets wrong. When the page opens with no network, `question` is still null. A `PersonRefreshMessageEvent` with code 7, which follows a sign-in, then calls `question.getQuestion_id()` and crashes. In the review fragment the fix is to pass an empty id when there is no question, and the answer fragment probably needs the same guard. In the test, after the network returns, I post code 7 and wait until `/game/get_question` has been hit once. Tapping the empty layout should then make a second request and show the title. Counting requests is the point: it shows the refresh did real work and did not just survive.

For the barrage, `showBarrageViews` always makes `barrageView` visible, whatever `key_barrage_status` holds. I want the view's visibility to follow that preference, which defaults to true, while the switch icon stays visible. The test stores false before `open()` and checks the view is hidden. The first click on the switch shows it. The second click stores false again and hides it, which the existing assertions already check.

Pause and resume need more care. `AudioPlayer.stop()` stops a prepared player and clears `prepared`, but `resume()` only calls `start()` when `prepared` is set. After a stop, resume therefore does nothing, since a stopped MediaPlayer has to be prepared again. I'd rather give the player a flag recording that stop ended the stream, so that `resume()` calls `prepareAsync()` and lets `startWhenPrepared` start playback. The other option, re-setting the data source from the fragment, would spread player state into callers. The player also has to clear that flag on release so a new player doesn't inherit it. The test pauses the controller, posts `AnswerRefreshMessageEvent(1)`, waits for the second request, and advances the looper by six seconds. Music must still be silent. After the controller resumes and the looper advances again, it must be playing.

The rebuilt-view case comes from lifecycle ordering. In the review fragment the view-teardown path nulls `rewardCallback` and drops the account listener, but `onCreateView` never creates a new callback. EventBus is also unregistered in `onDestroy` instead of alongside the other teardown. After a detach and attach, the page therefore has no reward callback, and its EventBus registration no longer matches the view's lifetime. I'll create the callback in `onCreateView` and move the unregister into the teardown next to the account listener, and the answer fragment probably needs the same treatment. Whether the matching register call sits on the same lifecycle still needs a look. Separately, `ZBListActivity` should add its fragment only when `savedInstanceState` is null, so a recreated activity doesn't stack a second copy.

The new test logs in so there are two requests, then detaches and attaches the fragment found in `layout_main_content` and waits for a third request. Answering option 1 must then show the "答对了" dialog. Pressing its positive button must load "听前奏，猜歌名". That proves the rebuilt view still drives both the reward and the next load.